The Robolectric UI tests cannot perform a finger drag across the screen. The new-order tab needs tests for pull-to-refresh on the order list and for dragging an order row's slider thumb to take the order. Without a way to drag, these gestures stay untested. A reusable helper in the test support code is wanted for this.

The Ui test helper can look up fragments and dialogs and read the last toast, but it cannot produce a drag. A SmartRefreshLayout pull and the slider in a new-order row both react only to a series of touch events: a down, several moves, then an up. A single tap or a direct call on a listener would skip the gesture handling we want to check. So I'll feed MotionEvents to the activity's decor view in window coordinates. That way the real dispatch chain decides which view gets the touch. The callers will compute positions with getLocationInWindow.

I'll use a single downTime. Each move gets an event time 16 ms later than the one before, and there are 12 evenly spaced steps. A jump in one step could miss the slop threshold or velocity checks. After the up event I'll call pass(500) so that animations and any network callback on the main looper can settle before the test asserts anything. The tests should pin down two things. A pull refreshes the title count after another courier takes an order. A slide past about 80% of the track takes the order.